The byte-format writer that copies a locked region back into an image still uses the old reader/spec constructor and its own method and field names. Every other writer now shares one set of constructor arguments and one write-back hook, so this writer's fast copy is never reached when a lock is released. Bring it onto the shared contract, so that unlocking a region of this pixel format copies its bytes back like the other writers do.

Right now `ByteImageRaster2` takes an `ImageReader` and a `RasterSpec`, and it gets its `RasterColorSpace` from `reader.getSource()`. Its `writeRecords` copies the whole buffer in one `copyBytes` call when the offsets are zero, the size equals the image, and `rowGap` is zero. Otherwise it copies row by row, moving the destination by the image stride and the source by `rowGap + rowLength`. The shared base now drives write-back from `reset`. When the image's encoding equals the request flags, `reset` calls `applyEntry`. Otherwise, unless the lock was read-only, it calls `applyFallback`, which sets each pixel through `readPixel` and `mapValue`. A method still named `writeRecords` would never be called. The default `applyEntry` would then fall back to pixel-by-pixel work with the identity `mapValue`, which is slower. It probably also skips the colour-space conversion that `copyBytes` does.

I could keep the old names and have the base call them, but `ArgbImageWriter`, `ByteImageRaster` and `MonochromeRasterWriter` are all moving to one set of names. So I'll rename to fit: the constructor takes `BitmapImage`/`ImageRequest`, the colour space comes from `getImage()`, and I use `getPixelBytes`, `getDataBuffer` and `rowPadding`. The base works out `rowPadding` as the stride minus `(width * bitsPerPixel + 7) / 8`, so the fast path still needs a zero value there. I still need to check that `AbstractRecordWriter` accepts these arguments and exposes these accessors. Tests should pin down two cases: a full-image lock with no padding copies everything, and a sub-region with a padded stride lands each row at the right offset.